In the template save loop, and in similar loops elsewhere, each iterated control gets copied into a second local that adds nothing, such as productControl or currentControl. This makes the code harder to read. The loops should use the control directly, and behaviour must stay exactly the same.

In TemplateSaveAction, the loop over billFormSelectionModel casts each element to IBillFormControl as control. It then assigns that to productControl and uses only productControl for the isBuddyControl/isGrid check and for getRelationMetaField. The extra local is a plain reference copy. It has no cast, no narrowing and no reassignment, so it only adds noise. SpanLayoutCmd has the same pattern twice: currentControl copies control, and billPanel copies the final field panel.

I'll drop the aliases and refer to control and panel directly. I won't rename control to the alias name, because the cast declaration and the comments already use control. The edge case is whether the alias is ever reassigned or shadowed later in the loop body. In SpanLayoutCmd it isn't, since the uses are just reads and calls like setRowSpan, so substitution is exact. In TemplateSaveAction, the uses after the MetaField element is created are probably on bmeb and field rather than the alias, but the rest of the loop body still needs a check that productControl appears nowhere else. Existing tests of template saving and span resizing/undo should still pass unchanged. No new test is needed beyond making sure that output is identical.